In the keyboard visibility check in KeyboardUtils, a local variable is named in upper-case constant style even though its value is computed on every layout pass from the screen height. This misleads readers into treating it as a fixed constant. Rename it to follow local-variable conventions, with no change in behavior.

Inside the layout listener, the code computes the real keyboard height by taking the total height difference, subtracting the status bar, and clamping at zero. It then computes a threshold as the smaller of a fifth of the total height and 200, and treats the keyboard as shown when the real height is strictly greater than that threshold. The threshold sits in a local named KEYBOARD_THRESHOLD. That all-caps name signals a static final constant, but the value depends on totalHeight and is recomputed on each pass. A reader could easily assume it is fixed.

I could hoist it into a real constant, but that doesn't work because it depends on runtime height. So I just rename it to keyboardThreshold at its declaration and its single use in the comparison. The strict greater-than, the 200 cap, and the assignment to isShowKeyboard stay as they are. This is a pure rename, so existing behavior tests should pass unchanged.